The repository's suspend jobs check their resumed coroutine result through a project-local helper, app.result.ResultChecks, when the standard Kotlin library already provides that check. The coroutine jobs in app.repository should rely on the standard check instead of the local helper, which keeps them consistent with ordinary Kotlin coroutine code.

Each job's invokeSuspend, including FixtureIdBySeasonAndTeamsNameJob here, first calls ResultChecks.throwOnFailure(result) on the value it is resumed with. Then it does its DAO lookup through localDataSource. The local helper probably copies kotlin.ResultKt.throwOnFailure. Keeping a parallel copy means two paths have to agree on how a failed result is unwrapped and rethrown. I'll switch the import and the call to ResultKt.throwOnFailure and leave the DAO logic after it untouched. I'm not wrapping or renaming the helper because that would keep the duplicate alive.

The same swap has to happen in every job in app.repository: TeamSlimByIdJob, FixturesHasDataJob, TeamAndCoachJob, TeamSlimByNameJob, TeamBySeasonChampionshipJob, the fixture jobs, and the anonymous lambda inside TeamRepository. Whether ResultChecks is used anywhere else, and can then be deleted, still needs a look. A test should resume one job with a failure result and check that the original exception is rethrown before any DAO call. It should also resume a job with a success result and check that the DAO is called as before.